Paging in fileset searches is broken. When I build a FilesetList from a metadata class (a whole class, a single metadata value, a where clause, or a where clause with an order-by) and give it a limit count and a limit offset, I get the wrong window of results. It looks as if count and offset trade places, so asking for one record starting at the second gives something else entirely. The constructors should keep their current parameters, and a count and offset should return exactly that slice of the matching filesets, in the requested order.

Every FilesetList constructor that searches by metadata class calls FileboxAccessFactory.getInstance().searchFileSetByClass with the class name, a where clause (or "1 = 1"), an order-by clause (or null, which leaves ordering to the toolkit), showOnlyLastVersion, a flag for returning metadata per record, and then limitCount followed by limitOffset. The public constructor takes its arguments in that same order: limitCount, then limitOffset.

The toolkit method appears to expect the offset before the count, so the values are crossed on the way in. I should confirm this against the declaration of searchFileSetByClass. If it holds, asking for count 10 at offset 0 fetches zero rows from offset 10, or whatever the toolkit makes of a zero count. The bug hides whenever both values are equal, and the common 0, 0 call is exactly that case, which is probably why it has gone unnoticed.

I could reorder the constructor parameters to match the toolkit, but that would silently break every caller, because both are plain ints and the compiler would not catch a swap. The public signature should stay as it is, and I swap the two arguments only where each constructor calls the toolkit. There are four such calls: the whole-class one, the single-metadata-value one built from metadataClass.getQueryString, the raw where-clause one, and the one with an order-by. All four need the same fix; fixing only some would leave the constructors behaving inconsistently. Other domain lists, such as MetadataSetList or DistinctMetadataSetList, may call the toolkit with the same pair of ints, so they still need a look, but I am not assuming they share this bug.

For edge cases, a zero count presumably means no limit, and a zero offset means start at the beginning. Since 0, 0 is unaffected by the swap, existing callers that pass zeros see no change. Callers that passed swapped values on purpose to work around the bug would now get different results. I can't rule that out, so it is worth searching the callers for it.

The tests need to pin down paging with a count and offset that differ from each other. The new search test sets up four filesets in one class: alpha and gamma in Rome with ranks 1 and 3, beta in Milan, and delta in Turin. Filtering on srCity = 'Rome' ordered by srRank DESC with 0, 0 should give gamma then alpha. A case like count 1 at offset 1 over the whole class ordered by rank should return only beta, and count 2 at offset 0 should return alpha and beta. Only the second of those fails if the arguments are crossed, since the first passes the same value for count and offset. I'd also keep a case that checks a fileset from another class never appears, so paging is known to apply after the class filter.